Each REST service subclass overrides a differently named hook for building its API object (createApi, getApi, getService, provideService, getApiObject, createService). Calls also go through a mix of accessors and execute/enqueue. The services should share one naming convention so they are consistent and easier to maintain.

In this service, OtpService overrides createApi(), which returns getApi(). Its three methods, requestForgotPassword, activateUser and getOrderers, cast getService() to OtpApi and pass the call to enqueue. The sibling services are inconsistent. They override different hook names: provideService, getService, createApi, getApi, createService or getApiObject. They also fetch the object through getService(), serviceInstance(), getApi() or api(), and some call execute while others call enqueue. So the base class contract is unclear, and each cast depends on whichever name that subclass happened to pick. I am settling on one overridable factory, createData(), and one accessor, getData(), across all subclasses. I am not adding yet another alias alongside the old names.

Here that means renaming the override to createData() and switching the three casts to getData(). enqueue already matches. BaseRestService probably needs to declare createData and expose getData, and every other subclass has to move in step. I still need to check the base class and any remaining subclasses so that no old hook name goes unoverridden. A test should confirm that getData() returns the OtpApi instance from getApi(), so the casts hold.